The dp/pixel conversion helpers in the application class assign their result to a local variable only to return it on the next line. Static analysis flags this as needless clutter. The helpers should return the value directly, with identical results, so the code reads cleaner and warnings drop.

Right now convertDpToPixel computes dp times densityDpi over 160f into a local px and returns it, and convertPixelsToDp divides px by the same factor into a local dp and returns that. The temporaries add nothing. In convertPixelsToDp the local is even named dp, which shadows the meaning of the dp parameter in the sister method and makes the pair a little confusing to scan. I'll return the expressions directly and keep the existing comments about the 480 dpi example, since they still explain the scale factor.

The arithmetic must not change. The 160f float literal keeps the division in floating point, so a densityDpi below 160 still yields a fractional factor rather than truncating to zero. This is a behaviour-preserving cleanup. A quick test should pin the outputs: with densityDpi 480, 10 dp gives 30 px and 30 px gives 10 dp. Other files in this cleanup probably get similar treatment, and each of them needs its own check.